The Wi-Fi password screen's presenter reads and writes its linkup parameters with bare integer keys such as -2147483633, -2147483634 and -2147483635. Nothing in the code says which key means "show password", "remember password" or "saved password". A comment even warns that the restore and save calls must change together. That is easy to get wrong and hard to review. The key for each persisted setting should be named, so its purpose is plain where it is used. Stored values and behaviour should stay exactly as they are now.

WifiPassPresenter restores three values when it starts: showPassword, savePassword and, if savePassword is set, a password stored for the current ssid. It writes the same keys back in onPasswordSet, onPasswordVisibilityChanged and onSavePasswordChanged. Every call passes a raw integer to BasicAddHomeFragment.restoreLinkupParamsBoolean, restoreLinkupParamsString or saveLinkupParams. Pairing -2147483633 with the visibility flag, -2147483634 with the remember flag and -2147483635 with the password depends on a comment and on copying the literals exactly. A slip in one digit would silently split the save and restore paths.

Other screens are being moved to named keys at the same time: LINKUP_PARAM_HOME_ID in LinkupActivity, LINKUP_PARAM_RESIDENT_ID and LINKUP_PARAM_APARTMENT_ID in the MDU fragments. Loader ids and issue types are getting named constants too. So I will reference matching constants on BasicAddHomeFragment: LINKUP_PARAM_SHOW_PASSWORD, LINKUP_PARAM_REMEMBER_PASSWORD and LINKUP_PARAM_PASSWORD. Keeping them there, next to saveLinkupParams, means every caller shares one definition. Private constants in this presenter would only rename the problem locally, and the activity and fragments already point at the base class. I still need to confirm those constants exist there with the same values as the literals they replace. If any value shifts, previously stored preferences would stop being found.

Behaviour must not move. Restore and save still use the same keys, and the password is still stored per ssid. When remembering is off, an empty string is still written over any earlier saved password. The password is still used for the current linkup even when it is not persisted. The comment that warns the restore and save keys must change together can probably be dropped or shortened, since a shared name now ties them. I will leave the remaining explanatory comments as they are.

For tests, I would pin down the round trip. Toggling visibility and then creating a new presenter should restore the same showPassword. Toggling remember-password should persist the flag. With remembering on, onPasswordSet followed by a new presenter for the same ssid should restore that password. With remembering off, the stored value for that ssid should become the empty string. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.